The certificate refresh and removal code in CertificatesPanel is full of casts that do nothing, and the compiler or IDE probably flags them as redundant. They clutter two already dense lines and hide what is actually passed to the conduit. I want the casts gone, with loading, listing and removing certificates working exactly as before.

In refresh, the argument to viewCertificates is a freshly built ListElem that is cast to ListElem again. Inside the loop, each value from certificates.next() is cast to Element, which suggests ElementIterator.next() already returns Element. In the remove handler, the result of new ListElem().add(new StringElem(alias)) is wrapped in a ListElem cast. I should check that add returns ListElem or some type that callMethod accepts. If it returns something looser, that cast is doing real work and has to stay. The outer cast of callMethod's result to ListElem before iterator() is needed, because callMethod probably returns a general Element, so I leave it alone.

None of this changes behavior: the same objects go to the same methods, and the iteration and child lookups of alias, issuer, owner and exp_date stay as they are. Nothing else in the file needs to change. The proof is that the project compiles with the casts gone. A quick check that the table still fills and that removing a selected alias still works is enough. A new test would only repeat existing coverage.